The coin animation never tells its listener that it has started, because the AnimatorSet is started before its listener is attached. Callers that depend on onAnimStart to set up state or UI miss that callback. The start notification should reliably reach the listener every time the animation plays.

Right now CoinAnim builds an AnimatorSet that plays translateY together with scaleX and scaleY, then calls animatorSet.start() and only afterwards adds the Animator.AnimatorListener that forwards to mListener. With no start delay set, start() notifies its start listeners synchronously, inside the call. At that moment no listener exists yet, so onAnimationStart, and therefore mListener.onAnimStart(), never fires. The end and cancel callbacks probably still arrive because they happen later. That is why only the start signal goes missing.

The simplest fix is to move start() after addListener, with a short comment saying why the order matters. I prefer that to adding a start delay or posting the start, since either would change the timing. The animators, durations and callbacks stay as they are. A test should check that onAnimStart is called exactly once when the animation begins, and that the end callback still follows.